The list activities extend SwipeRefreshListActivity as a raw type, and CardListActivity builds its adapter with type arguments that don't match the adapter's parameters. The list screens should declare their item, row-view and view-holder types so the compiler checks the presenter and adapter wiring, rather than relying on raw types and unchecked use.

Right now CardListActivity extends SwipeRefreshListActivity with no type arguments. In setItems it builds a new BaseListAdapter<DeviceCredential, CardViewHolder> over the list with the presenter, while its createViewHolder override returns a plain RecyclerView.ViewHolder. The base list classes probably now take three type parameters: item, row view interface, and view holder. So the two-argument adapter and the raw superclass either don't compile or lose checking. I'll parameterize both with DeviceCredential, CardListPresenter.CardView and RecyclerView.ViewHolder. I'm keeping the holder type as RecyclerView.ViewHolder, not CardViewHolder, because createViewHolder already returns that type. A narrower type would need a cast or a changed override.

OrganizationListActivity and ReaderListActivity need the same treatment, each with its own item and row-view types. Whether the presenters actually implement the row-view roles declared here still needs a look. setItems still installs a fresh adapter on every call, and I'm leaving that as it is. The real check is that the module compiles without raw-type or unchecked warnings around these adapters. A basic test should load a card list and confirm the rows bind.